In the company communication fragment, the names used for the add-entry flow do not say what they hold. The field that keeps the picked time is called `endTime`, but it is sent as `createDate`. The note text goes around as a generic `str`. Anyone reading `newRiZhi` has to trace values back to learn what is posted. The names should match the request keys they feed, and behaviour should stay exactly the same. The same tidy-up is under way across the other company screens.

Today the add dialog's time picker formats the chosen date as "yyyy-MM-dd HH:mm:ss". It shows the result in `tv_time` and stores it in a field named `endTime`. `newRiZhi` then puts that field into the request map under the key "createDate". The confirm button reads `et_neirong` into a local `str`, which defaults to "" when the text is null, and passes it to `newRiZhi`. That method posts it as "content". Nothing here is an end time. The field's own doc comment already says it is sent as createDate. The name is simply misleading.

I'm renaming the field to `createDate`. I'm also renaming the local and the parameter to `content`, so each name mirrors its JSON key. The other obvious option is to keep the names and add comments. I'd rather not, because the comment already exists and the wrong name still misleads anyone who reads it. This is a pure rename. The keys, the header token, the URL and the dialog flow all stay as they are. Because the field is still a field, a picked time still carries into later dialogs, and it stays "" until a time is picked. Empty content is still posted.

The rename touches the declaration, the assignment in the picker callback, the map entry, and the local and parameter in the click handler and `newRiZhi`. Nothing else should reference `endTime`, but I'll search the project to make sure. No new test is needed beyond confirming the build succeeds and the posted JSON still carries "content", "crmCompanyId" and "createDate" with the same values.